The data-binding classes match the view-model variable by the hard-coded literal 1 in setVariable and notifyPropertyChanged. If the BR ids get renumbered, for example when a new bindable variable is added, bindings quietly stop accepting their view model and stop notifying.

Right now setVariable in this window-covering binding accepts the DeviceSettingsWindowCoveringViewModel only when variableId equals 1. Any other id falls into the else branch. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(1). The literal silently assumes that BR.viewModel is 1. BR ids are assigned from the set of bindable names, so adding another variable can shift them. Callers that pass BR.viewModel would then miss the branch, and observers would be told about the wrong property. I will compare against com.galtalor.android.buzz.BR.viewModel in both places and not update the literal. The constant stays correct whatever the numbering becomes.

The same literal probably appears in every generated-style binding. The other binding classes I am touching (the install steps, the recycler rows) get the identical edit. The rest of the project still needs a search for bare 1 used as a variable id, and a few comments that mention "id 1" may need rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and binds the model. It should also check that an unrelated id returns false, and that a listener registered for BR.viewModel is notified.